Night-mode code in the settings screen still calls the theme settings through explicit get and set methods. Theme settings now expose night mode as a plain `nightMode` property, so these call sites must move to it. The switch has to keep working exactly as before.

Today `SettingActivity` touches night mode in two places, both through `ThemeSettings.getInstance(this)` with a safe call. In the switch listener, inside `loadAds`, it calls `setNightMode(isNight)`. In setup, before `clickList`, it calls `getNightMode()` and passes the result to `switchItem.setIsNight`. Theme settings are probably becoming a Kotlin property named `nightMode`, so the old method names no longer fit. I switch both spots to property access rather than keep wrapper methods beside the property. Wrappers like that would likely clash with the generated accessors, and they would give two ways to do the same thing.

Behaviour should not move. With the safe-call assignment, a null instance still skips the write, just as the safe-call method call did. The initial value is still set before the listener is registered, so it never passes through `loadAds`. Any other callers of the old methods in the project still need a look. A test should check two things. First, toggling the switch stores the new mode only after the ad flow finishes. Second, on launch the switch shows the stored value without triggering `loadAds`.